The shared word interface uses settings-style method names that don't match what they do. isSoundEnabled means starred, isAutoAdvance means ignored, getTextSize returns the search match type, and isFavorite tests a search phrase. Code and tests read as if they check app settings. The names should say what each method really does, so search and quiz code is easy to follow.

The AppSettings interface claims to be a settings contract with a save step. In fact, VocabularyWord implements it as a dictionary entry. getRepeatCount returns the JLPT level and getLevel returns the word id. isSoundEnabled and isAutoAdvance are the favourite and blocked flags. setDarkMode and setRandomOrder set those flags, and isFavorite(filter) performs search matching and records the result read back through getTextSize. Callers need comments just to explain what each call does. I'll rename the whole interface to describe an entry: isStarred, isIgnored, getMatchType, getWordId, getJlptLevel, matches, setStarred and setIgnored. I'll also rewrite the Javadoc so that the setters and toggles change the entry in memory only. Keeping the old names and adding only comments would leave every call site misleading, so a full rename is better.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move together: VocabularyWord's filtering and priority passes, SearchResultsFragment, and the Search, Start and Quiz tests. In this search test, the reload check still asserts that favourites are starred and the blocked word is ignored. The matching test still expects types 0 to 4 for the same phrases, expects no match for "drink", and expects that "EAT" still matches.